Two problems in the SDK manager. Asking isSupportGotoAppStore whether an SDK can open the app store actually opens the store. The deprecated pay call crashes when no type-2 pay plug-in is loaded. A query should only answer, and a missing plug-in should come back to the game as a failed payment, not a crash.

Right now isSupportGotoAppStore looks up the SDK with findSDKByType. When it finds one, it calls func.gotoAppStore() before returning true. A caller that only wants to know whether to show a store button therefore launches the store. The fix is to drop that call and keep the true/false answer exactly as it is. Callers that really want to navigate probably already have a separate path for it, but that still needs a look.

In the deprecated pay, the runnable calls findPayByType(2) and then calls pay on the result with no check. If no type-2 plug-in is registered, this throws a NullPointerException on the UI thread. Skipping the call silently would leave the game waiting for a pay result that never arrives. So when the plug-in is missing I report through listener.onPay with code 3, using the package name and productIndex and empty strings elsewhere. The other entry points probably answer this way too.

A test should empty payIns by reflection, call pay, and assert that the game receives {"onPay":3}.